The notification settings screen for a site and the section picker in Search each build their own paged list of sections. Both use the same repository setup and the same page-size and page-limit constants, duplicated in each file. The two lists can drift apart, and any change to how sections are loaded has to be made twice. Both screens should load sections the same way from one place.

Right now EditNotificationsForSite builds a PagedSectionRepository with a BFClient for the config's domain. Inside remember, keyed on domain and site.id, it calls sectionsFrom with SectionSearchParams(site = site.id) and its own private sectionsPerPage and maxSectionPages of 25 and 20. It then collects the result with collectAsLazyPagingItems. Search does the same with SectionSearchParams(sites = ...) and an identical pair of constants. I'll add one internal composable next to Search's constants, rememberSections(domain, params), returning LazyPagingItems<BFSection>, and call it from both screens. I'm putting it there rather than giving each screen its own helper, because Search already owns the constants and the section picker.

The remember key changes from (domain, site.id) to (domain, params). SectionSearchParams is probably a data class, so a new instance with the same site should compare equal and not rebuild the pager on every recomposition. That needs checking, or paging would restart constantly. Search's call gains params as a key, which is harmless. In this file the BFClient, PagedSectionRepository and paging-compose imports and both constants go away. LocalContext stays, since context is still used further down. A test should confirm the notification list still shows "All" first and still derives topics from the loaded sections.